When the cancellation card is shown a second time, its content is stacked on top of what was already there, so the user sees duplicated layers. The countdown can also fail to tick after a view is dismissed and reopened. Showing the card again should give one clean set of content and a working countdown.

The CancellationView builds its card by adding a mask layer and the layout on each show, but it never clears the children that a previous show left behind. Reopening the card therefore appends a second copy. Separately, the countdown checks a `cancelled` flag that removeViews sets to stop an earlier timer. Nothing clears that flag when a fresh countdown begins, so after one dismissal the new timer's ticks are probably ignored, and Continue may never become clickable again.

I'll call removeAllViews before addMaskLayer so each show starts from an empty container. That keeps the existing build path instead of trying to reuse or diff old children. I'll also reset `cancelled` to false just before the new CountDownTimer is created, after setClickable(false). The early-return branches stay as they are. A test should show the card twice and count the children, then dismiss, reshow, and assert that the ticks run and Continue turns clickable at onFinish.